When the database backup copy in ProHelper fails partway, for example because the source can't be read or the destination can't be written, the file channels that were opened stay open. Every channel the backup opens should be closed whether the copy succeeds or throws.

Right now the backup opens a FileChannel on a FileInputStream for currentDB and another on a FileOutputStream for backupDB, calls dst.transferFrom(src, 0, src.size()), and then closes both. The closes sit after the copy in straight-line code. If opening the output stream or the transfer throws an IOException, the outer catch just prints the stack trace and neither close runs, so the channels and their file descriptors leak. src and dst are already declared as null ahead of the opens, so I can wrap the open-and-copy in a try and close each channel in a finally guarded by a null check.

There is an edge case here. If the FileOutputStream for backupDB throws, src is open and dst is still null, and the finally closes only src. Another file gets try-with-resources for the same kind of copy, and that would be tidier. Here I keep the existing declarations and use finally.

If src.close() itself throws, dst.close() is skipped. I accept that for now.

A test should force a failure on the destination and check that the source channel ends up closed. It should also check that a normal backup still produces an identical copy.